BadgeImageLoader offers five public methods that all put a bundled asset image on an ImageView: loadImage, loadAsset, loadAssetImage, setAssetImage and load. Callers pick among them at random, so the code is inconsistent and it is unclear which one to use. There should be a single, clearly named entry point, with every call site using it.

Today loadImage does the real work. It opens the asset through context.getAssets(), sets the image, and on any exception prints the stack trace and leaves the view as it was. The other four methods just forward to it with the same arguments. Different screens picked different aliases: the checkbox classes and the video close button use loadImage, OfferwallDialog uses loadAsset, and FeedDialog uses setAssetImage. I'm keeping loadAssetImage as the one name because it says both where the image comes from and what it does. The plain loadImage and load names are vaguer, and so is setAssetImage, whose "set" hides that a file is read. I'll give the implementing method that name and delete the others, rather than keep deprecated forwarders that would let the drift start again.

Behaviour must not change. The keepColorFilter argument passes through exactly as before, including PrivacyCheckBox's mix of true for the "off" image and false for the "on" image. The silent failure on an unreadable asset also stays the same. Every caller has to move to the new name: IgawAdpopcorn, OfferwallDialog, TcpaCheckBox, PrivacyCheckBox, FeedDialog, and probably others that I'll find by compiling. A test should confirm that an asset loads onto the view, that keepColorFilter false clears the filter while true keeps it, and that a missing asset leaves the view unchanged.